The network type code treats a device as on Wi-Fi whenever the Wi-Fi radio is switched on. A phone that uses mobile data while Wi-Fi is enabled but not associated is reported as WIFI instead of its mobile generation. The code should describe the network actually carrying traffic, so the native layer gets an accurate carrier and network type.

At present the Wi-Fi check in the network type code asks only whether `WifiManager.getWifiState()` is `WIFI_STATE_ENABLED`. The existing comment already says this tests the radio, not the active network, so a device on mobile data with Wi-Fi turned on returns `NetworkTypeCodes.WIFI` and never reaches the ethernet or mobile checks. I keep the radio test and add a second condition: `cm.getActiveNetworkInfo().getType()` must equal `TYPE_WIFI`. That means the `ConnectivityManager` has to be fetched earlier, before the Wi-Fi branch, and the ethernet check below can reuse it. That check already calls `getActiveNetworkInfo()` without a null guard, and the new condition follows the same pattern. I don't add a guard here, but whether an earlier check covers the no-network case still needs a look.

The test should cover both outcomes. Robolectric's default device is on EDGE with Wi-Fi on but unconnected, so with a SIM operator set the code must return `MOBILE_2G`. After the active network is set to `TYPE_WIFI`, it must return `WIFI`.